The reply/up notification adapter and its sibling list adapters bind rows through single-letter calls such as `a`, `b` and `f` on the quick-adapter base class and view holder. Nobody can tell at a glance whether a given `a(...)` sets text, registers a click or toggles visibility, which makes these adapters hard to review and risky to edit. I want them written against the library's descriptive API names, so that each binding says what it does. Every row must still render and respond exactly as it does today.

Right now `BRAVHReplyUpAdapter` overrides a method called `a(BaseViewHolder, UpReplySystemMsg)` and reads the context from a field `f`. Inside, one overloaded name does three jobs. `a(id, String)` fills a text view, `a(id)` registers a child click, and `a(id, boolean)` toggles visibility. `b(id)` fetches a view. The behaviour is sound: the avatar and first photo load through Glide, an empty or null photo list falls back to `image_break` so a recycled row doesn't keep an old image, and the `text_reply` visibility call runs last so `hideReply` wins. The trouble is that the names are opaque, and which one runs depends only on argument types.

I'll map each call to the descriptive member of the base adapter and view holder. The override becomes `convert`, `f` becomes `mContext`, `b(id)` becomes `getView`, the string overload becomes `setText`, the single-id form becomes `addOnClickListener`, and the boolean form becomes `setVisible`. I'll keep the same order and arguments, so the placeholder branch and the "visibility last" rule carry over unchanged. I'm deliberately not restructuring the bind logic or swapping in a different adapter base. The goal is legibility with identical output, and mixing in behavioural edits would make the rename impossible to review.

The same vocabulary runs through the other quick adapters, so they have to change together or the codebase ends up with two dialects. The comment adapter also uses `c` for `setTextColor`. The system-message adapter needs `setImageDrawable`. The multi-item adapter registers layouts with `a(type, layout)` → `addItemType`, and there `b(id, res)` means `setImageResource` while `b(id)` means `getView`. I have to check the argument types of every overload before renaming, and any remaining adapters in the project still need a look.

No existing test covers these binds, so the first check is that everything compiles against the named API. If anything is worth pinning down in a test, it's the behaviour that could quietly regress. With `hideReply` true, `text_reply` must end up hidden. A row with an empty photo list must show the `image_break` placeholder. The clickable ids (`image_head`, `layout_item`, `text_reply`) must still be registered.